The dismiss listener for the history year and month pickers gives its binding variables names that do not match what they hold. One is called `popupUnitBinding` and the other `calloutBinding`, though they are the year-only and month-year picker bindings. Anyone reading the branch logic has to trace the casts to understand it. The names should describe each binding, and behaviour must stay exactly the same.

In `PopupYearMonthDismissListener`, the branch for picker type 0 casts `popupView` to `PopupYearPickerBinding`. The other branch casts it to `PopupMonthYearPickerBinding`. Each branch then reads the picker values, formats a "MMMM yyyy" date only to log it, and calls `activity.refreshHistory()`. The locals `popupUnitBinding` and `calloutBinding` say nothing about which binding they are, and "callout" is misleading. I am renaming them to `yearBinding` and `monthYearBinding` so each name matches its cast type and the picker fields read from it (`picker`, or `yearPicker` and `monthPicker`).

This is a pure rename. The casts, the format pattern, the log tag and message, and the refresh call all stay the same. The ClassCastException risk when the binding type does not match `pickerType` also stays, and the existing comment still describes it accurately. I am renaming only these locals and not reworking the branching, because the other history and step-edit classes are getting the same kind of descriptive-name cleanup. It is probably best to keep each step small. No behaviour changes, so no new test is needed. A compile check and a quick manual check that both pickers still refresh history on dismiss should be enough.